The start-flow tests only check which screen the launch sequence routes to. They stop at the intent for SignInActivity or MainActivity and never open that screen. A regression where the destination crashes on create, or finishes right away and never appears, would still pass. Extend the first-run and later-run tests so they also prove the destination screen actually comes up for the user. The test environment should also behave like a real install with respect to normal permissions, so the destination screen's startup code is not judged in conditions that never happen on a device.

Right now the first-run test drives PreLaunchActivity → LaunchActivity → AppTutorialActivity, feeds RESULT_OK back to LaunchActivity, and then calls assertComponent on the intent awaitStarted returns, expecting SignInActivity. laterRunGoesToMain does the same for MainActivity on a second launch. Both tests end with the intent, so the destination activity's onCreate/onStart/onResume never runs. I want a helper that takes the intent already captured, builds that activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper so posted work runs, and then asserts the activity is not finishing and its decorView isShown. Reusing the captured intent, and not a fresh one, matters because it carries whatever extras the launch path attached. I'll keep assertComponent first so a wrong route still fails with its own message, and then use `!!` on the intent, since awaitStarted returns a nullable Intent.

Once the real screens start, their startup code runs under Robolectric. They probably touch networking or Firebase, and those check INTERNET or ACCESS_NETWORK_STATE. On a device, normal permissions are granted at install, but Robolectric's ShadowApplication doesn't grant them. So in the @Before that already installs the manifest's providers, I'll fetch the context as Application, not plain Context, so shadowOf gives me the application shadow, and call grantPermissions for those two. That means importing Manifest and Application, and dropping the Context import because nothing else uses it. Granting only these normal permissions keeps the setup faithful to a real install. A dangerous permission would need a separate, deliberate decision.

The tests should pin down two things: the destination activity survives the full create-to-resume cycle plus one looper idle, and it does not finish itself. The assertion message names the activity's simple name so a failure says which screen failed to appear. I should check that idling the looper doesn't trigger a follow-on navigation that finishes the screen. If it does, that is a real bug this test is meant to surface, not something to hide.